Tapping "Search images" on the home menu goes nowhere today, because the image search route is not registered. The route should open a working image search screen. A query run there should fetch the results page from the search host that the setting points at, and show that page's images. Image search is a core feature, and right now it cannot be reached at all.

ViewModelComponent knows three view models: DownloadSettingsViewModel, ImageSearchViewModel2 and DownloadHistoryViewModel. Each has a provider index, an entry in the viewModels map and a clause in builds(). The image search screen needs a SearchImageViewModel resolved from its back stack entry. Since builds() returns false for that class and the map has no entry for it, the factory cannot produce one. So I register SearchImageViewModel the same way the other three are registered. It gets a new index constant, SEARCH_IMAGE_VIEW_MODEL = 23, a ComponentProvider in the map, and an extra clause in builds().

I keep it in the existing index-dispatched scheme rather than building the model ad hoc in the screen, so the model is scoped to the back stack entry and gets the component's SavedStateHandle. The search query can come from the route that way. Index 23 must not collide with any case already used in ComponentProvider's switch; that still needs a look. Other changes go with this one. ComponentProvider needs the matching case that builds the model, which takes a SavedStateStore over savedStateHandle. MainNavHost needs to register the route with a SearchImageScreen destination, and its doc comment should stop listing SearchImage as unregistered. For the test, I tap "Search images", push a query through the view model, and check that the result image shows. The request path should start with /search?q=cats& and carry a safe= parameter.